The cart screen and the goods detail screen each turn a server product entry into a cart item with the same field-by-field mapping. When the server format or the mapping changes, both copies must be edited in step, and they can drift apart. The mapping should be written once and shared by both screens.

In ShopCastActivity, the get_cart reply's "info" array is walked one element at a time, and each JSONObject is mapped by hand. "id" goes to both id (as an int) and commodityId (as a string). commodityName, prizeNow and freight map straight across. commodityImg gets Contants.HTTP_Url prefixed, and num is set to 1. GoodsDetailActivity has the same block for its single "info" object. A static factory on CartDao fits best, because the model already owns these fields and both callers just want "one product as a cart row of one piece". That is better than a helper in one activity or a shared utility class.

The factory has to keep the exact behaviour, including num of 1 and the URL prefix. It should throw JSONException so the callers' existing catch handling stays the same. The cart loop then just adds one result per element, and adapter rebuilding is unchanged. CartDao needs imports for Contants, JSONObject and JSONException. A unit test should feed a sample object and check every field, the prefixed img, the num of 1, and that a missing key throws.